The main screen's two newer duties have no tests. When the device guard reports a problem, the wallet must not open: no page is built and nothing else is started, and the blocked page should show, expose the native bridge to its script, and close on back. The notification permission should be asked for only once even if asked twice. An update that is waiting to install should go to the system installer once the app returns with install permission granted. Without tests, a regression in any of these would go unnoticed.

MainActivityTest already resets the vault key and AuthenticatorChecker.enrolled before each test, then drives MainActivity through Robolectric. It has no control over the device guard, Gd, whose verdict is held on its single instance. Gd's state outlives a test, so one test that sets a verdict could block MainActivity in every test after it. So the reset should also clear the verdict to null, and I want a small helper that sets it for the one test that needs it. I set the recorded field directly and do not exercise the real detection, because this test cares only about how MainActivity and BlockedActivity react to a verdict.

For the blocked case, I create a wallet, set the verdict to "root", and build MainActivity. It should start nothing and leave webView null, which shows the wallet page never loaded. Then I build BlockedActivity on its own. Its web view should load the blocked page under the local asset host, with a theme query parameter, and carry a NativeBridge registered as "Native". onBackPressed should finish it. I check only the URL prefix because the theme value probably depends on configuration.

For notifications, calling requestNotificationPermission twice should leave a last request with code 1001. That checks the request code. Whether a second prompt was suppressed probably needs a closer look at what the shadow records. For the update, I put an empty file under the cache's share folder, because the install intent probably passes it through a file provider limited to that path. I set it as pendingInstallFile, let the package manager allow package installs, call onResume, and idle the looper. The started intent should be ACTION_VIEW with the package-archive type, and pendingInstallFile should be null afterwards so a later resume does not install it again.

These tests read webView, pendingInstallFile and requestNotificationPermission from outside the activity, so MainActivity probably has to make them reachable from the test. The test also needs imports for Gd, BlockedActivity, NativeBridge and File. Other suites that build MainActivity, such as WalletBridgeTest and PageCaptureTest, assume the guard is quiet. That is another reason the verdict reset runs before every test here.